When loading recommendations fails, the scanner shows an error that hides itself after a few seconds. If the shopper scans a product and recommendations load successfully while that error is still on screen, the earlier error's timer later hides the new recommendations. A successful retry should stay visible, with the stale error's timeout no longer affecting it. A regression test should cover this.

In RecommendationsViewModel, an error starts showAndHideErrorJob, which sets RecommendationsError, waits 3000 ms and then sets RecommendationsHidden. A new error cancels the old job first. loadRecommendations does not cancel it. It just sets RecommendationsLoading and starts the request. If that request finishes inside the 3000 ms window, the old job then runs and overwrites RecommendationsLoaded with RecommendationsHidden, so the shopper briefly sees recommendations that vanish. The fix is to cancel showAndHideErrorJob at the start of loadRecommendations, just before the state becomes RecommendationsLoading. Any new load then supersedes the pending hide, the same way a new error already does. I considered checking the current state inside the delayed job before hiding, but cancelling is simpler and matches the existing pattern. I put the cancel after the early return on a missing lorrilixId, so a load that never starts leaves the error's timeout in place. I also update the comment on the error job to say a new load replaces it too. Overlapping loads are still untracked, and that is out of scope.

The new test in MscoRecommendationsTest first drives the view model into RecommendationsError. It then scans a product twice and waits until the backend session holds p-1. It reloads and waits for RecommendationsLoaded. Finally it idles the main looper for three seconds and asserts the state is still RecommendationsLoaded. That idle spans the old error's timer, so the test pins down that the stale hide no longer fires.